In tests against the stub backend, Retrofit delivers responses on OkHttp's worker threads rather than on the main looper, as it would on a device. Screens then touch their views off the main thread and break. Tests should receive Retrofit callbacks on the main looper, as on a phone.

Today Backend only holds paths such as BASE and DATA, plus whatever start logic the test helper has. Retrofit picks its platform once, when retrofit2.Platform loads, by reading java.vm.name. On a plain JVM or Robolectric that name is not Dalvik, so Retrofit picks a platform whose callback executor runs on OkHttp's threads. The screens assume main-thread delivery, so they fail when run under test. Stubbing executors in every test, or passing a callback executor to each Retrofit builder, would touch a lot of code. It is simpler to make Retrofit's own detection pick its Android platform.

So in Backend's static initializer I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and put the old value back in a finally block. The selection is fixed per sandbox classloader when the class loads. That means Backend has to load, for instance through Backend.start(), before the first Retrofit call in a test, and I record that in a comment. If Platform is missing, I throw IllegalStateException. A test should check that an enqueued call's callback runs on the main looper.